Several test classes each read a dialog's message text in their own way. EditingTest has a private helper, BlockTest inlines the lookup inside dialogText(), and FramingTest, GalleryTest and CameraTest cast findViewById(android.R.id.message) to TextView directly. The direct casts throw a NullPointerException when the message view is missing, where a plain assertion failure would be clearer. I want one shared way to read a dialog's message across these tests, so the behaviour stays consistent and the repeated code and unused imports go away.

Right now EditingTest has a private static message(Dialog) that looks up android.R.id.message and returns null if the view is absent. BlockTest.dialogText() repeats the same lookup inline, but only while the latest dialog is showing. FramingTest, GalleryTest and CameraTest cast straight to TextView and call getText(). That makes five copies of one idea, and they differ on null handling.

The cleanest home for this is BlockTest, since it already has the package-private static dialogText() that other tests reach. I'll move EditingTest's helper there as a static message(Dialog) and have dialogText() call it after its own null and isShowing() checks. That keeps dialogText()'s existing rule: null when there is no dialog or it isn't showing. message(Dialog) itself doesn't check isShowing, because EditingTest's polling loop and the assertions in FramingTest, GalleryTest and CameraTest call it on dialogs they already have in hand. I considered a separate utility class, but BlockTest already holds dialog helpers, so a new class isn't needed for this. One edge case: in the polling loop ShadowDialog.getLatestDialog() may return null before any dialog appears, and message() would then dereference null. EditingTest's private helper already does this today, so the loop behaves the same after the move. I should still check whether that loop can ever run before a dialog exists.

After the move, EditingTest no longer needs its Dialog and TextView imports. The other three classes drop their TextView import too. This is a refactor, so the existing tests are the check. The offline dialog, the save confirmation, the unsaved-exit prompt, the permissions message and the camera error should all still match their string resources. A missing message view now shows up as a null mismatch in assertEquals instead of an NPE.